The memory cache is filled but never read when an image is requested. Bitmaps go into the strong LRU and the weak cache, yet every request decodes again even when a fitting bitmap is already in memory. A request whose read policy allows memory reads should reuse a stored bitmap, first from the strong cache and then from the weak one. It must do so only when the bitmap fits: no hardware bitmap for a request that forbids it, no sampled copy when the original size is asked for, and a size close enough to the target. Otherwise the request should decode as before.

Today `ContextWrapper2` can build a `MemoryCacheKey` from a string and a map of extras, but nothing looks that key up. The `MemoryCache` interface has no read method. `WeakBitmapCache` keeps one private `Entry` per key in a `HashMap`, so a second bitmap stored under the same key overwrites the first, and nothing outside the class can read it. Its only upkeep is `trim`, which drops collected entries for levels of 10 and up, except 20.

To fix this I add a lookup next to the key builder. It returns null unless `request.readPolicy.enabled` is set and `memoryCache.getValue()` yields a cache. It tries `strongCache.get(key)` first. On a miss it locks the weak cache, takes the list for the key, and returns the first entry whose `bitmapRef` still holds a bitmap. This needs `get` on `MemoryCache`. The LRU-backed store wraps its `MemoryCacheEntry` in a `CachedBitmap`, and the empty store returns nothing.

I also change the weak cache to keep a `LinkedHashMap` from each key to a list of `WeakEntry`, ordered largest first. A bitmap with the same identity in the same position replaces the old entry. The obvious alternative is one entry per key that gets overwritten. That would throw away a larger bitmap as soon as a smaller one is stored, and largest-first order means the first reachable entry is the best candidate. Lookups and stores both bump `operations`. Once it has reached 10, they call a public `cleanUp` that drops collected entries and empty keys. A lookup bumps the counter only when the key has a list.

A bitmap found in the cache still has to pass several checks before it is returned:
- A config of null counts as ARGB_8888. A HARDWARE bitmap is refused unless `request.allowHardware` is set.
- When the requested size equals `Size.DEFAULT`, only bitmaps without a true `coil#is_sampled` extra pass.
- If the key carries `coil#transformation_size`, that string must equal `size.toString()`.
- Otherwise I compute a multiplier with `DecodeUtils.computeSizeMultiplier`, which takes the smaller ratio for FIT and the larger for FILL. A side that is not a `PixelDimension` counts as `Integer.MAX_VALUE`.
- Inexact requests, as decided by `Defaults.resolve(request)`, cap the multiplier at 1. They pass if either scaled side lands within one pixel of the target.
- Exact requests pass if each side is unbounded or within one pixel.
- Failing those, the bitmap is still accepted when the multiplier is exactly 1 or the request is inexact. It is refused when the multiplier is above 1 and the bitmap is sampled, so this rule never lets a sampled copy be scaled up.

One edge case I need to think through is when both sides are unbounded. The multiplier is then huge, so an inexact request falls through to the last rule and passes only with an unsampled bitmap. A missing `coil#is_sampled` extra, or one that is not a Boolean, counts as false. I also need to confirm that the request path actually calls this lookup before decoding, and that `Defaults.resolve` means what I assume it means.

Tests should check the following:
- A disabled read policy returns null.
- A strong hit wins over the weak cache.
- A weak hit skips collected references.
- A hardware bitmap is refused when the request disallows it.
- A sampled bitmap is refused for `Size.DEFAULT`.
- The transformation size is compared as a string.
- An inexact request matches a 100-pixel-wide bitmap to a 50-pixel target.
- An exact request with a mismatched size is refused.
- `cleanUp` runs once the weak cache's counter reaches 10.